The unknown-sources permission step still builds its permission list through the Kotlin standard library's collection helpers. The project is dropping its direct dependence on kotlin.* classes, so this step needs to build the same single-permission list with the project's own helpers and behave exactly as before.

When the install-unknown-apps step is not already satisfied, UnknownSourcesPermission builds an ArrayList holding only "android.permission.REQUEST_INSTALL_PACKAGES" through CollectionsKt.arrayListOf. It passes that list to AndroidCompat.showPermissionConsentDialog along with explainScope. The only reason this file imports kotlin.collections.CollectionsKt is that single call. The same move away from kotlin.* is under way in other files, where arrayListOf and listOf calls go to a project-local ListUtils. Using the same helper here keeps every call site alike, so I won't hand-build an ArrayList that differs from the others.

The import goes and the call points at ListUtils.arrayListOf with the same array argument. The finish-and-return path and the requestCallback null check stay as they are. I still need to check that ListUtils.arrayListOf returns a mutable ArrayList holding the elements in the given order, because the dialog code may change the list. A test should confirm that the consent dialog gets exactly one entry, REQUEST_INSTALL_PACKAGES.